The presenters hard-code opaque API path strings such as "/api/v1/6347f0e01ce12" inline, so nobody can tell which endpoint a request hits, and a server-side path change means hunting through many files. Endpoint paths should be named and live in one place.

ConUserPresenter.conUser builds its request by passing the literal "/api/v1/6347f0e01ce12" to RequestApi.getUrl, then adds connection_user_id and posts asynchronously. The same pattern of inline hash-like paths repeats across the follow, voice-like, dropdown, user detail, own-info, search, image upload, send-circle and withdrawal-record presenters. The strings carry no meaning, and keeping them in sync with the backend is error-prone. I'll reference a named constant, URL_ONLINE_USER, on the shared MainRequestApi class in com.ixvera.xiangcaoshan and import it. RequestApi.getUrl stays as the thing that builds the full URL, so only the path argument moves.

The constant must hold exactly the old path value, or the request silently goes to the wrong endpoint. The parameters, the callback type and the postAsync/uploadFiles choice all stay as they are. The other presenters get the same treatment with their own constants. A test should check that each constant equals the literal it replaces, starting with URL_ONLINE_USER and "/api/v1/6347f0e01ce12".